Several view-building spots pass raw integers where Android expects named constants. Examples are layout params of -1 for full width or height, and visibility values of 4 and 0. Readers have to remember what each number means. The UI code should read clearly and keep the same behaviour.

In CustomPaletteActivity's picker dialog, the vertical LinearLayout adds the colour square and the hue bar with LinearLayout.LayoutParams(-1, dp(220)) and (-1, dp(48)). The -1 means full width, but nothing in the code says so. IconCropActivity has the same habit, and FixedLinearLayoutManager calls setVisibility with 4 and 0. I want each literal replaced by its framework constant. The values are the same, so layout and visibility should not change at all.

For the Kotlin files I will import ViewGroup.LayoutParams.MATCH_PARENT and use it directly. That keeps the constructor calls short and avoids qualifying the name at every use. The dp() heights stay as they are. In the Java layout manager, View.INVISIBLE and View.VISIBLE are the matching names. No test is needed beyond checking that it compiles and that the dialog and crop screen look the same. The import is the only other edit.